Pulling to refresh the customer list appends the reloaded first page below the rows that are already showing, so the same customers appear twice and the list grows with every refresh. A refresh should replace the list with a fresh first page, the same as the first load does, so that what the consultant sees matches the server.

In both request methods of CustomPresenter, the proxy observer passes `pageNum == 1` to convertCustom as the flag that drops the earlier results. Anything else is merged onto mOldSubjects. The refresh paths probably ask for page 0, and the params send that to the server as 1. The server then returns the first page, but the presenter treats it as a later page and appends it. That is why the rows double. I still need to check how setPageNum maps 0 to 1, but that mapping is the likely cause.

I could change the callers to pass 1. But the page-0 convention may be relied on elsewhere, and the presenter is the one place that decides whether to reset. So I'll treat any pageNum of 1 or less as a fresh start in both onNext handlers, and update the Javadoc to say page 0 also resets. Negative values would reset too, which seems harmless. A test should load the list, call onRefresh on the CustomItemFragment, wait for the new backend request and for the merge running on another thread to reach the main looper, then check that the names are exactly the first page, with no duplicates.